The notifications screen tests reach rows, sheet buttons and navigation by calling `performClick` and the back dispatcher directly. That skips the touch path a user's finger takes, so a row hidden under the drawer's scrim, or a control that doesn't take touches, would still pass. Pulling the list down to reload it is not tested at all. I want these tests to act as a finger does: tap rows and buttons, go back the way a user would, and pull the list down. I also want a test showing that a notification that arrives after the screen opens appears after a pull.

Today `openNotifications` signs Alex (1001) in on the chats tab, taps the account entry in the drawer, and returns as soon as the tap is made. The tests then call `performClick` on list rows and on the sign-up request sheet's chip and accept button, and go back with `onBackPressedDispatcher.onBackPressed()`. None of that goes through touch dispatch. I want to switch these calls to the shared `tap` and `tapView` helpers the other screen tests use, and to the `navigateUp` helper from the messages tests for going back.

Once touches are real, the drawer becomes a problem. The drawer slides shut in `computeScroll` as frames are drawn, and Robolectric draws no frames. So after the account entry is tapped, the drawer stays partly open and its scrim stays over the screen. The next touch would close the drawer instead of reaching the row under it. In `openNotifications` I'll look up the `MaterialDrawerSliderView`, get its parent `DrawerLayout`, and call `computeScroll` inside `waitFor` until `isDrawerVisible` is false. Then I'll call it once more, because the scrim is only cleared on the frame after the drawer is shut. Simply closing the drawer by hand would hide the real problem rather than step through it as a frame would.

For the sign-up request, the row itself does not open the sheet on a plain tap. It offers its details under the `show_details` label, so I'll use `tapView` with that string. The sheet's `chips_right_read_only` and `accept_button` become `tap` calls, made after the existing wait that the loading view is hidden. For the message notifications, going back with `navigateUp` matches how a user leaves the message, and the loop still checks `messageId` for each of 1407001, 1407002 and 1407008.

The new pull-to-refresh test first waits for Kim Visser's reply. It then adds notification 6098 ("Robin Bakker replied to your message") to the backend's data, so the only way that row can appear is a reload. The pull is a real gesture dispatched to the root view. It starts 16dp below the list's top in window coordinates, makes twenty moves of 15dp each (300dp in total) with 16ms of looper time between moves, and then lifts. `SwipeRefreshLayout` only asks for data once its spinner settles, and the spinner's animation advances only when the view tree is drawn. A hand-made `draw` leaves `mAttachInfo.mDrawingTime` unchanged, so the animation would never move. My frame helper idles 16ms, sets that drawing time through reflection to the current uptime, and draws the root into a bitmap. The reflection is fragile, but it is the narrowest way to make the animation run.

There is one timing edge. The refresh might start and finish between two checks, so `isRefreshing` would never be seen as true. The first wait therefore accepts either the spinner being active or the new row already being present. The second wait draws a frame on each check until Robin Bakker's row shows up.

What the tests should pin down: rows open their destinations when tapped through touch dispatch, with the drawer fully gone first; the sign-up sheet is reached through the row's details action, and accepting it still completes the request; going back from each message works through up navigation; and a finger's pull reloads the list so that a notification added after opening is shown.